The getters in the PaymentDetail adapter wrap every stored value through a factory and then cast the result to the type the method already returns: Decimal for the money fields and the currency rate, and the nested wrapper types for catalog, customer, method, order, payment account, processor and site. These casts do nothing and trigger redundant-cast warnings, which hide warnings that matter. The same clutter appears across the other script adapters. I want these getters written without the needless casts. Behaviour must stay exactly the same, including how null values are handled.

Every getter in PaymentDetail follows one pattern. It takes the factory from factoryRef, asks it for the factory that matches the field (getDecimalFactory, getCatalogDetailFactory, getPaymentDetailCustomerFactory and so on), passes the raw value from __impl() to wrap, and casts the result to the declared return type. The Decimal getters include getAmount, getAmountApplied, getAmountAttached, the authorized amount and its fee, the captured and refunded amounts with their fee and pending variants, getBalance, getCurrencyRate, getTotal and getTotalFee. The object getters are getCatalog, getCustomer, getMethod, getOrder, getPaymentAccount, getProcessor and getSite.

The casts are probably leftovers from a time when wrap returned a loose type. The class is declared as Adapter2<PaymentDetailOM, PaymentDetail.Factory>, so factoryRef.get() already has the concrete Factory type. The sub-factories it hands out are probably typed by the wrapper they produce, which means wrap already returns Decimal, CatalogDetail, PaymentDetailCustomer and so on. In that case each cast is an identity conversion. It costs nothing at runtime and only adds warning noise. Dropping the cast changes nothing about what the getter returns or when it would fail, because a cast to the static type cannot throw.

I could silence the warnings with a suppression annotation, or change the factory signatures in some way. Both would be wrong. Suppression keeps the noise in the source and hides real unchecked warnings in the same place. The signatures are evidently already precise enough, and rewriting them would spread the change into every factory for no gain. The right fix is to keep the call chain as it is and drop the cast in front of it. I also keep each file's own accessor naming: getDecimalFactory here, and the double-underscore names such as __DecimalFactory in the other adapters. Renaming is a separate concern.

The edge cases are the values that reach wrap. A null BigDecimal or a null nested record still goes straight to wrap as before, so whatever the factory does with null now, it keeps doing. Scale and precision still pass through the Decimal wrapper untouched. Each read still builds a new wrapper, so identity comparisons between two calls behave as they do today. If the project does not compile once a cast is gone, that would show the factory accessor is typed less precisely than I expect. I would fix that accessor's type rather than put the cast back.

The same cleanup belongs in the sibling adapters. ShippingOrderDetailInvoice has the same pattern for its Decimal fields and its bill-to, catalog, code and currency wrappers. OrderDetail casts factoryRef.get() to Factory before calling __DecimalFactory and the nested-object factories, and that cast is redundant for the same generic reason. OrderDetailPayment casts factoryRef.get() the way OrderDetail does, and its setters also cast amount.__impl() to BigDecimal. That cast is probably just as unnecessary if Decimal's __impl() is typed as BigDecimal, but I should confirm that before removing it.

The build is the main check here: every adapter must still compile cleanly and show fewer warnings. Beyond that, a test should pin down the behaviour. getAmount and the other Decimal getters should return a Decimal whose value and scale match the stored BigDecimal. A null stored amount should come back the same way it does now. The nested getters, such as getCustomer or getSite, should return their wrapper type, and a change made through that wrapper should reach the underlying record.